UiModelBooleanUpdater, the class that applies one enabled flag to a model picked by classId, implements an unclearly named function interface. Its entry point is a method called a, and it leans on helpers with equally unclear names for null checks, proto builders and the unit result. Code expecting the standard Kotlin single-argument function type cannot take it directly, and nobody can read what each branch does. It should be usable as an ordinary Kotlin Function1 and read in plain terms, with every branch's behaviour left exactly as it is today.

Right now the class implements aoqf and overrides a(Object). Inside, classId selects one of ten cases, and any other id falls to a default that casts the input to ConversationTurn. The null checks go through aord.c, aord.f and aord.e. The proto edits go through an alct builder: u() before writing, the message read through the field b, then r() to build. The semantics cases return aoma.a. Everything works, but none of these names tells a reader anything.

The interface and the helpers map one-to-one onto the Kotlin runtime. aoqf with its single method a becomes Function1 with invoke. aord.f takes a value and a parameter name, so it becomes Intrinsics.checkNotNullParameter. aord.e takes a value and "build(...)", so it becomes checkNotNullExpressionValue. aord.c takes only a value, so it becomes checkNotNull. aoma.a is the unit result and becomes Unit.INSTANCE. On the builder side, u() becomes ensureMutable(), reading b becomes instance(), and r() becomes build(). In cases 2, 6 and 9 I get the builder through toBuilder() and cast it to the named proto builder type. I keep the explicit cast instead of leaning on an inferred type, because the other branches already cast editor.builder, and the casts keep the field writes on UiModel and VoicemailEntry readable. Cases 3 to 5 still build their editor with SettingsScreens.editorFor(uiModel.L()), and case 1 still wraps record.L(). Only the builder's type and method names change there. Whether L() and toBuilder() hand back the same builder probably holds, but it still needs a look before I lean on it.

The rename changes no behaviour, and that is the constraint I care about most. The parameter-name strings passed to the null checks stay the same: "data", "uiModel", "$this$semantics", "builder", "turn" and "build(...)". They appear in failure messages. In cases 2 to 6 the presence bit in bitField0 is still set alongside the field whether enabled is true or false. The masks stay 32, 524288, 8192, 32768 and 4096, and case 9 writes flag with no bit. Case 8 still touches the receiver only when enabled. Case 9 keeps its odd null check of the builder it just created, because dropping it is out of scope.

The default branch still casts to ConversationTurn, so an unknown classId with other input keeps failing with ClassCastException. The class comment already describes this. I leave it and the turn-masking logic untouched, apart from their null-check call.

This class does not stand alone. Sibling function holders, such as UiModelUpdater, UiModelMapper and CallLogCallbacks, implement the same kind of interface and use the same kinds of helpers. They need the same conversion so callers can treat them all as Function1. Anywhere that calls .a(...) on these objects, or stores them under the old interface type, has to move to invoke. I'll search for those call sites rather than assume where they are. The kotlin imports need adding here.

A test should build the updater for each classId from 0 to 9 and call invoke with enabled true and false. For the proto cases it should check both the field value and that the expected bitField0 bit is set in both runs. Cases 7 and 8 should return Unit.INSTANCE, with case 8 leaving the receiver alone when disabled. The test should also pin the failure paths: null passed to case 2 fails with a message naming "uiModel", and an out-of-range classId given a UiModel fails with ClassCastException.